The activities that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory, not with the AspectJ runtime that already supplies the JoinPoint interface they use. The join points and method signatures should come from AspectJ's own runtime factory. Then the aspect receives standard AspectJ objects, and the helper stays the same across ClockActivity and the sibling activities.

Right now ClockActivity's initStaticParts builds a JoinPointFactory from a file name and the class, then calls makeStaticPart and makeMethodSignature to describe onCreate as a "method-execution" with modifier string "4", parameter type android.os.Bundle, parameter name savedInstanceState, and return type void. The trailing 16 goes to the static part. In onCreate, JoinPointFactory.makeJoinPoint wraps the static part with this as both this and target and the bundle as the argument. Everything else consumes the result as org.aspectj.lang.JoinPoint already. So I'm switching to org.aspectj.runtime.reflect.Factory, which offers the same operations as makeSJP, makeMethodSig and the static makeJP. Keeping a local wrapper that only forwards would add an extra layer and leave its objects less standard.

Only the type, the import and the three method names change. The argument values, including the odd Ctasgw22Activity file and class strings that the comment already says are unchecked, stay as they are, as does the Object[] order {this, bundle, joinPoint} that the closure casts by index. The same replacement has to happen in Ooassq16Activity, Pedhqf5Activity, Nvtxmc2Activity, Qqgznr17Activity, Pzemgc2Activity and any other activity that imports unnamed.JoinPointFactory. Whether the old factory can then be deleted still needs a look. A test should check that the join point reaching the aspect reports the onCreate signature and carries the activity as this and target, with the bundle as its single argument, including when the bundle is null.